The insets callbacks in CallbackAdapter, and in the other insets listeners across the app, use the opaque types A_2 and A0_2 for the listener interface and the insets value. Readers cannot tell from these names what the code is doing. The callbacks should be typed with the recognisable AndroidX window-insets listener and insets types so their purpose is clear, with no change in behaviour.

CallbackAdapter implements A_2 and overrides v(view, insets: A0_2): A0_2, which dispatches on kind. For kind 0 it acts on a HexTagValidationFragment. In practice A_2 is the apply-window-insets listener and A0_2 is the compat insets value, but those names hide that. I am switching the imports to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat and retyping the supertype and the v signature. The method keeps the name v and the body stays the same. Renaming the method too would be tempting, but every implementer and caller depends on v, so that is a separate, wider step.

The A2.a0_2 import stays, since it is a different type. This only works if every implementer and consumer moves together: TypedWrapper, PaddingInsetsListener, FunctionAdapter, MultiFunction, the dialog contents and BaseDialogContent (where Q_2 becomes ViewCompat), and MapLayersDialogFragment. Otherwise the overrides stop matching. The build compiling is the main check. A test should confirm that the kind-0 insets path still returns the insets it is expected to return.